In IndoorBrandWallActivity, the brand list setup and the search box's editor-action handling compare against bare integers: 2 for the list's over-scroll mode and 3 for the IME search action. Comments explain what the numbers mean. These should read as the named Android framework values, so the intent is clear without relying on the comments. Behaviour must stay exactly the same.

Right now the brand list setup calls setOverScrollMode(2), with a comment saying 2 is OVER_SCROLL_NEVER. In the OnEditorActionListener on mSearchEditText, the handler returns false whenever actionId != 3, and a comment says 3 is IME_ACTION_SEARCH. The code is correct, but the meaning lives only in the comments. Nothing checks that a comment still matches its number, and the bare literals invite someone to "fix" them wrongly. I am replacing them with View.OVER_SCROLL_NEVER and EditorInfo.IME_ACTION_SEARCH. Those are the framework constants the comments already name, and they are compile-time constants with the same values, so the compiled behaviour is identical. I am not adding local constants for them. That would only duplicate the framework definitions.

Doing this means importing android.view.inputmethod.EditorInfo. View is already imported. The comment about the over-scroll mode can go entirely. The search comment keeps its useful part: other actions fall through to default handling, and a blank query still consumes the search action. The rest of the listener, including the TextUtils.isEmpty check on the trimmed text, stays as it is. No test needs new assertions. Existing behaviour should hold: search submits a non-blank query, a blank query is consumed, and other IME actions return false.